In the multi-image viewer, saving the current picture often fails or saves nothing for remote images, even when the picture is plainly on screen. The save routine looks the bitmap up under a different key than the one the loader stored it under. Local images are also wrongly sent down the thumbnail-path route. And when loading a page's image throws, the page is stuck forever with a spinner and a "loading" label and gives no way to recover. Saving should find whatever is displayed, and a failed load should show the error view instead.

Today downloadImage takes the raw entry from picPartNames and decides on a path. If mImgList has items, it uses the entry as is. Otherwise it builds a thumbnail path by replacing everything after the last dot. Bitmaps are then cached and decoded under that derived path plus imageTag, while the HD version is cached under the raw entry plus imageTagHd. The save routine near the bottom reads picPartNames[currIndex] and looks up imageUrl + imageTagHd, then imageUrl + imageTag, using the raw entry. For remote entries with no mImgList, the thumbnail keys never match, so unless the HD version was loaded, mpbmp comes back null and nothing is saved. The comment above that lookup even says it keys off the raw entry rather than the derived path, which is exactly the mismatch.

A second problem is in the path decision itself. It only checks mImgList, so when the activity is opened with localImagePathLists, a local file path gets its extension rewritten into a thumbnail name that does not exist. The later branch that handles localImagePathLists then works from the wrong imagePathString. I'll extend the condition so either non-empty list means "use the entry unchanged".

For saving, I could store the derived path in a field or recompute it. I'll recompute a cacheKey in the save routine with the same condition and the same substring rule. That keeps the routine independent of which page happened to load last, since downloadImage runs per page and a field would hold another page's path. The downside is two copies of the rule. If the thumbnail naming changes, both places must change together, so I'll note it in the comment. Entries without a dot give lastIndexOf of -1, so the substring starts at 0 and the key becomes "thumb.2.jpg" alone. The loader has the same behaviour, so the two still agree.

The HD path puts its bitmap under imageUrl + imageTagHd. In that callback imageUrl is the raw entry, not imagePathString. The old comment claimed saveImage looks that key up first. With the new cacheKey, that is only true when cacheKey equals the raw entry. I'll drop the claim from the comment rather than assert it. Whether the HD cache key should also use the derived path still needs a look.

The two empty catch blocks around the local and list-based loads leave progressBar and txtLoading visible forever. In each I'll hide both, call setNoErrorView(dowErrLayout), and attach setImageOnClick(photoView) so the page can still be tapped. That mirrors what the success path appears to do for click handling.

Tests should pin down three cases. Saving a remote image with no mImgList finds the thumbnail cached under the derived key. A local-path launch loads and saves using the unchanged path. A decode exception ends with the loading indicators gone and the error layout shown.